The project jobs test class carries two tests that do not exercise project jobs and are brittle. One drives the QR scan screen by reading a private field out of the scanner widget through reflection. The other hosts the project picker bottom sheet in a bare activity whose theme is set only after it is created. Both lean on library internals or unusual setup rather than on the project flows this class is meant to guard. Please drop them so the suite stays focused and any failure points at real behaviour. Nothing else should change.

The test class walks through project jobs end to end: creating and joining projects, following and unfollowing, leaving a project and checking the toast and member list. Two tests sit apart from that. `scannedProjectCodeOpensTheProjectToJoin` grants the camera permission, builds `QrScanActivity`, and then reaches into the `QRCodeView` widget with reflection on a declared field named `delegate` to fire `onScanQRCodeSuccess` by hand. `projectPickerSheetOffersAllAndTheUsersProjects` builds a plain `FragmentActivity`, calls `setTheme(R.style.AppTheme)` after `setup()`, shows `SelectedProjectBottomSheet`, and checks that row 0 reads "全部项目" and that tapping row 1 reports the project's uuid.

The trouble is in how they get their coverage. The scan test depends on a private field name inside a third-party scanner library. Any library update that renames or restructures that field breaks the test even when the app is fine. The picker test applies a theme to an activity that was already inflated and resumed, which is fragile under Robolectric. Neither test checks a project job as such: one checks a scanner callback, the other a generic picker sheet. Keeping them here mixes concerns, and when they fail the failure points at plumbing rather than at project behaviour.

I could try to harden them instead, for example by exposing a test hook on the scan activity or by adding a themed host activity for the sheet. That would mean changing production code or adding new test scaffolding just to keep two tests that do not belong to this class, and the request is to keep everything else unchanged. Dropping them is the smaller, cleaner step. If scan-to-join or the picker need coverage later, they can get it in their own tests, built on a supported entry point.

Once both tests are gone, several imports become dead and should go too: `FragmentActivity`, `SelectedProjectBottomSheet`, `QRCodeView`, `QrScanActivity`, and `RuntimeEnvironment`. Each of these is used only inside the two tests. I have to be careful not to strip imports the remaining tests still rely on. `RecyclerView`, `TextView`, `View`, `EditText`, `Robolectric`, `shadowOf`, `ShadowToast` and the follow-project fragments are still used by the other tests, for example the leave test that waits on `leave.adapter!!.itemCount` and the toast text. The `row` helper and `JoinProjectByInputActivity` probably still have other callers, so I'll check that before touching anything around them.

No production behaviour changes, so there is no new behaviour for a test to pin down. What matters is that the class still compiles with no unused or missing imports, and that the remaining tests keep passing unchanged: the main-activity restart check, the join and follow flows, and the leave-project flow with its "已退出项目" toast and member removal.